The network delegate builds its per-request settings (connect timeout, read timeout, retry count) with a helper class whose name, RequestConfig2, says nothing about what it holds or why it exists. Anyone reading the picture download or timeout code has to open the class to understand it. The helper should carry a descriptive name, and request behaviour must stay exactly as it is today.

Today NetworkDelegate calls RequestConfig2.create() in three places. downloadPicWithRestClient sets the retry time to maxRetryTimes - 1. buildTimeoutConfig sets connect and read timeouts of 10000L with zero retries. The picture input-stream fetch uses the defaults. Each result is turned into a string with toString() and passed to apiService.get. The "2" suffix gives no hint of purpose, so I am renaming the class to NetworkRequestConfig, which says it is the config for network requests. The other option, folding it into some existing config type, would change behaviour and goes beyond a naming problem.

The rename is mechanical. It covers the class declaration, the private constructor, the create() factory and the three fluent setter return types in the config class, plus the three call sites here. The TAG string "RequestConfig" stays as it is. The defaults (3000 timeouts, retry 0) and the setters' lack of validation are also left alone, so the output of toString() should not change. The class is package-private, so other references probably sit in the same package, but I still need to search the project for any remaining use of RequestConfig2. A test that compares the serialized string for the three configurations before and after the rename would confirm nothing shifted.